The decoration-help screen is out of step with the rest of the app. The shared data layer, the decoration view, the logger and the base activity's dialog helper have been reorganized, and other screens already use the new city, category and history types. This screen still targets the old API. It needs to work the same way on the new API: load the current city, send that city's id with the fitment request, use cached decoration data when it has content, render it, log cache failures, and show the prompt dialog on errors.

Right now DecorateToHelpActivity gets the current city as an AreaInfo from DataCore.loadCityInfo(mContext). It copies areaInfo.id into categoryId, since the fitment request takes the city id as its category id. If cached DecorateData exists and getItems() is non-null, it uses the cache. Otherwise it calls requestFitmentData with an empty id. It passes the cache to DecorateView.setData and reports cache read failures through Logger.error. Errors go through showAlertDialog. Every one of these is an old name. The neighbouring screens, MoreFilterActivity, CategoryPostListActivity and the new PostLoader, already use City from the district package and call loadCityInfo with an activity or the application instance.

The core fix is to adopt City. City exposes a numeric cityIdNum, where AreaInfo probably exposed a string id, so I set categoryId to String.valueOf(areaInfo.cityIdNum). PostLoader builds its cityId differently, as cityIdNum * 100 + scriptIndex. I am not copying that here. The comment in this activity says the city id is what the fitment request expects, so I send the bare city number. Whether the fitment endpoint really wants the bare number is something I still need to check against the request code, because a mismatch would quietly return data for the wrong city.

The other edits are mechanical renames, and each one keeps the existing behaviour:
- I read the cache through getSections() instead of getItems().
- I render through renderSections() instead of setData().
- I log through Logger.logException() instead of Logger.error().
- I show errors through showConfirmDialog() with the same title string and ErrorDialogListener.
- I pass the activity itself instead of mContext to both requestFitmentData calls and to loadCityInfo, as the filter screen already does with `this`.

I prefer renaming at the call sites over adding adapter shims that keep the old names alive. The rest of the codebase has already moved, and shims would only leave two vocabularies for the same concepts.

The edge cases stay as they are:
- If loadCityInfo returns null, the screen still never sets its content view.
- A cached object with null sections still falls through to a fresh request with an empty id.
- A cached object with sections still goes straight to onDataLoaded.
- refreshDecorateData still returns early when decorateData is null.

cityIdNum is a primitive number, so String.valueOf cannot throw. It could yield "0" if City defaults it, and that would need a look in the City model. The IOException path in cache loading keeps its tag "GJDecorateObj".

A test should check that a known City produces a categoryId equal to its cityIdNum as a string, and that this value reaches both the initial request and the refresh request. It should check that cached data with non-null sections renders without a network call, while missing sections trigger the request with an empty id. Finally, it should check that showErrorDialog shows the dialog_title_prompt title with the given message.